The expand/collapse click handler in HelpViewHolder uses unclear names. The click parameter is called arg0 and the content TextView is called bC, and it keeps a cast on findViewById that is not needed. Other view holders get the same cleanup, and this handler should match them so the code reads consistently. Behavior must not change.

The listener in HelpViewHolder uses the child count of boardContent as its open state. If there are children, a tap clears them and empties openCheck. Otherwise it inflates inflate_board_content_detail, sets content on the board_content TextView, adds the view, and sets openCheck to "^". The names are the only problem: arg0 says nothing, bC is cryptic, and the (TextView) cast is redundant because findViewById is probably generic in the SDK this project targets. I should confirm that before dropping the cast.

I rename the parameter to view, not v, because the else branch already declares a local v for the inflated layout, and reusing that name would shadow or clash. NoticeViewHolder has the same structure and gets the same names, so the two stay parallel. The TextView becomes contentText. The logic stays the same, so the useful check is that the handler still compiles and that a tap still toggles the content.